The CodedBuffer API gives its basic cursor operations odd, numbered names: rewind2, position2, limit2, clear2, flip2 and mark2. It also names the save/restore pair of position and limit reset2 and trim. That last pair is misleading. reset2 sounds like a mark reset, and trim sounds like it cuts data. Callers who know java.nio buffers have to learn a parallel vocabulary and can misuse the stack operations. The wanted outcome is that the cursor methods use the familiar unsuffixed names, the push/pop pair has names that say what it does, and the documentation and comments match.

Today the CodedBuffer interface declares rewind2, position2, limit2, clear2, flip2 and mark2. ArrayBackedBuffer and NioCodedBuffer implement them. ArrayBackedBuffer also calls them internally: toString builds its text from position2 and limit2, and the remaining-bytes helper marks through mark2, reads, then calls resetToMark. The mark field's comment names mark2 as the thing that sets it. AbstractPacker keeps a stack of (position, limit) pairs. reset2 pushes onto that stack and trim pops the most recent pair, throwing EmptyStackException if nothing was pushed. Neither name says that, and reset2 is easy to confuse with resetToMark.

The cursor methods don't clash with anything else on the interface, so I can rename them straight to rewind, position, limit, clear, flip and mark. That matches how Buffer behaves, and NioCodedBuffer already delegates to the Buffer methods of the same names. For the stack pair, reusing plain "reset" would collide conceptually with resetToMark, and "trim" suggests truncation. I'm choosing pushRange and popRange because the names state both the stack discipline and what gets saved. I'm renaming rather than adding aliases so the old names can't linger as a second vocabulary.

Everything referring to the old names has to move together. That means the interface, both implementations, and AbstractPacker's own use of position2 and limit2 inside the push. It also covers NioCodedBuffer's writeBuffer path, which reads abb.position2() from an ArrayBackedBuffer, plus the javadoc and comments that mention mark2, reset2 and trim. Any other callers elsewhere in the project probably need the same update, so I'll let the compiler find them. Behaviour must not change. flip still sets end from the old position, and clear still restores the full capacity. The remaining-bytes helper still replaces an earlier mark with the current position.

Tests should pin the behaviour under the new names. Flip after writing should make the written bytes readable from 0. Clear should restore the limit to capacity. Mark followed by resetToMark should restore the position. Rewind should reset the position to 0 and clear the mark, so resetToMark should then reject. Nested pushRange/popRange calls should restore pairs in bracket order. A popRange with nothing pushed should throw EmptyStackException and leave the position and limit unchanged.